The Robolectric tests for the subscription screens, the onboarding flow and authentication get their application context from the AndroidX test core library's `ApplicationProvider`. Only that one call uses the extra test dependency, and Robolectric already exposes the running application itself. The tests should build their intents from Robolectric's own application handle so that these suites no longer import the AndroidX test core helper. Test behaviour and assertions stay as they are.

Right now each of these test classes builds its launch intent from `ApplicationProvider.getApplicationContext()`. In `SubscriptionScreensTest` that happens in `anActiveUserIsHandedBackWithTheProfile` and `aNewUserIsNotHandedBack`, and the intent is then passed to `Robolectric.buildActivity`. The class already runs under `RobolectricTestRunner` and imports `org.robolectric.Robolectric`. `RuntimeEnvironment.getApplication()` gives the same application instance without going through the AndroidX test core indirection, so I am swapping the context source and replacing the `androidx.test.core.app.ApplicationProvider` import with `org.robolectric.RuntimeEnvironment`. I chose this over keeping `ApplicationProvider` and only tidying imports because the aim is to stop these test classes referring to the AndroidX test core library. Whether the dependency itself can then be dropped from the build still needs a check for other users.

The same swap applies to `OnboardingFlowTest` and to `AuthenticationActivityTest`, where the context goes into `AuthenticationActivity.createIntent`. The `Intent` constructor only needs a `Context`, so an `Application` works in every call site. Nothing else changes: the activities are still built and set up the same way, and the existing assertions on the result code, the started activity and the fragments stay as they are. Those assertions are what confirm the refactor. If they pass unchanged, the context source is equivalent.